The test driver for the mobile app can only launch the main activity, open a feature from the left menu, run the main looper for a while and read visible text. That is not enough to write tests covering startup, the left menu and a language restart. Results from loaders and AsyncTasks arrive late or never. The app's started and bound services never run. Singletons carry over contexts from earlier tests. Nothing can tap a button or list row by the text it shows. The driver should handle all of this so tests can run the app as a user would.

Today `idle(int seconds)` only advances the paused main looper by the given time. That covers handlers and posted runnables. It does not cover work that loaders and AsyncTasks do on real background threads. Their results reach the main looper only after those threads finish, so a test that checks the screen right after idling often sees an empty list. I want `idle` to keep the same idleFor step. After it, the method should poll: while `AsyncTask.THREAD_POOL_EXECUTOR` or the support library's `ModernAsyncTask` pool has active or queued work, or the main looper still has something to run, it sleeps 10 ms and idles the looper again. The loop stops after 500 rounds, so a stuck task cannot hang the suite. If the thread is interrupted, it restores the flag and returns. I look up the `ModernAsyncTask` pool by class name and static field through `ReflectionHelpers`, because loaders run there and not on the AsyncTask pool. Probably the class is not reachable from test code directly.

Services are the second gap. Robolectric records `startService` and `bindService` calls but never creates the service or connects anything. I want `services()` to drain `getNextStartedService()` and build each service from its intent's component. For an IntentService, it calls the protected `onHandleIntent` reflectively on the test thread, then destroys the service. For any other service it calls `startCommand`. After each service it idles, so results posted back get delivered. `runIntentService` does the same for just the last started intent of one IntentService class and returns that intent, so a test can assert on it. For binding there are two entry points. `bindService` idles, creates the service, hands its binder to the connections already bound and returns it. `bind` also creates it, but also registers the binder with the shadow application so later binds resolve, and then hands the binder to every connection already bound. Both exist because the app binds without auto-create in some places and with the host expected to bring the service up in others.

Third, Robolectric keeps static fields between tests. Singletons such as `DatabaseHelper`, `SyncManager`, `FavoritesManager` and `AlertScheduler` keep the previous test's application context, which leaks state across tests. `newProcess` clears every static field whose type is exactly the declaring class. That is the usual singleton-instance shape, and the rule avoids touching constants. It must run before the application is built, so the new test classes use `@LazyApplication(LazyLoad.ON)`.

Fourth, `tap(root, text)` should act like a user. It first looks for a shown, clickable TextView whose text equals the given text exactly, and clicks it. Failing that, it searches for the first shown AdapterView row whose views contain the text. It clicks that row with `performItemClick` at first-visible position plus child index. It returns false when nothing matches, so the caller decides whether that is a failure.

On the app side, the GCM cancellation builds PendingIntents with flags 0. Newer Robolectric SDK levels reject that, so those calls need `FLAG_IMMUTABLE` for startup to get through in tests.

The new tests should pin down that the app starts on the home feature and that the schedule shows stage text once loaders finish. Each left-menu button should open its screen. A restart after a language change should come up cleanly with fresh singletons.